The door scenes reach the same kind of plain layer through a mix of builder calls: `getLayer`, `findLayer` and `addLayer`, on a builder typed as `LayerBuilder`. Which call a scene uses seems arbitrary, so it is hard to tell whether the choice matters, and the scenes read inconsistently. I want every door scene to get its simple layers through one uniform builder call, typed the same way across scenes. Door names, sounds, speeds, counts and layer placement must not change.

In `onUpdateHook`, `DoorScene` copies `this.updater` into a local typed as `LayerBuilder` and switches on `mode`. Mode 0 calls `getLayer("w1")` and `findLayer("w2")` without using the results, then builds `door` on the layer from `getLayer("w3")`. The default branch builds `door1` on `findLayer("w1")`, calls `findLayer("w2")` without using it, builds `door3` on `findLayer("w3")` and `door2` on `findLayer("w4")`. `DoorScene2` does the same job with `addLayer`, alongside `createBubble` and the static `attachText`. Nothing in these scenes shows why one lookup is used rather than another.

I am moving these scenes to `SpeechBubbleBuilder` and routing every plain-layer request through `createSimpleBubble`. The ignored calls stay as calls rather than being dropped, so whatever the builder does when asked for a layer still happens in the same order. I could keep the separate names and only retype the local, but that leaves the get/find/add split unexplained. The risk is in meaning: if `findLayer` returned an existing layer while `getLayer` or `addLayer` created one, collapsing them could change what each door is attached to. I still need to check how `createSimpleBubble` handles a name that is requested more than once. The comment about unused `getLayer` and `findLayer` calls also needs rewording to match the new call.

The `updater` field's declared type lives elsewhere, probably in `AbstractTimedNode`, and `DoorScene2` changes in step: its static `attachText` calls move to `SpeechBubbleBuilder`, and it reads scale from `getView()` instead of `getHost()`. A test should run both the mode 0 and default branches. It should assert that each door lands on the layer for its named id, and that sounds, speeds, counts and `door2` sitting above the others at depth 20 all match what they are today.